The geolocation prompt code in MapChromeClient uses MainActivity fields whose names no longer say what they hold. lastErrorTime stores when location was denied, and lastBackPressTime stores when the location prompt was opened. The names should describe what the fields actually track, so the permission timing logic is easy to follow and hard to break.

In MapChromeClient's geolocation prompt handler, lastErrorTime decides whether a request is refused without asking. That happens when fewer than 60000 ms have passed since the stored time. lastBackPressTime is stamped just before the permission launcher runs. In the permission result callback, a denial that comes back within 400 ms of that stamp counts as a silent refusal. The callback then records the denial time in lastErrorTime and shows the dialog that opens the app's settings page. Neither field has anything to do with errors or the Back button, which invites misuse. So I'm renaming them locationDeniedTime and locationAskedTime. The constant behind the initial value becomes LOCATION_DENIED_WINDOW_MILLIS.

This is a rename only. The 60000 ms and 400 ms thresholds and the initial value of minus one window stay as they are. Nothing else changes in the flow: the early grant path, resolving the previous pendingGeolocation with false, and the launcher's permission list. Every reader must move together: MainActivity, this client, and the result callback in MainActivityCallback. I'm also clearing up other misleading MainActivity names at the same time, such as loadFailed becoming splashDone. Any existing test of the 60-second refusal and the 400 ms dialog trigger should still pass without changing its expectations.